When the tutorial's profile screen runs on a device that has no stored configuration row yet, choosing a profile saves a fresh configuration that is never given id 1. Other code expects the settings at row 1, so the chosen profile is probably not picked up. All three profile choices should save their settings as row 1 even on a first run.

In each of the three profile handlers of TutorialPerfilActivity, I ask configDataAccess.getItem for row 1. If a row comes back, its unlisted fields keep their stored values and only the profile's settings change. If getItem returns null, I create a new ConfigDomain and fill it in, but its id stays unset, and the comment says so outright. The lookup always targets row 1, so a record saved without that id probably cannot be found again as the active configuration. Whether saving such a record inserts a row with a different key or fails is something I still need to check in the data access layer.

The fix is to set configDomain.id = 1 right after the fallback construction in all three handlers, and to update the comment. I considered having getItem return a default instead, but other callers may rely on it returning null. A test should start with no config row, pick each profile, then load row 1 and check it holds that profile's values.